Several Robolectric job tests click views by calling performClick directly. Some of them also force a manual measure and layout on the RecyclerView before touching its rows. These clicks skip what a real user tap would check, so tests can pass on views a user could never actually tap. All clicks should go through one realistic tap path, and the ad-hoc layout hacks should go away.

Right now the timesheets test clicks apply_button and the row's user_info view with performClick. Before the row click it calls rows.measure(0, 0) and rows.layout(0, 0, 1000, 2000) so that getChildAt(0) returns a laid-out child. Other tests repeat the same pattern, and InvoiceJobTest and ContractFilterJobTest carry the same measure/layout pair. Some tests already use StartFlow.tap, so the codebase has two inconsistent ways of clicking. A bare performClick fires even on a view that is hidden, disabled or never laid out, and that hides real UI bugs.

I will route every click through StartFlow.tap. I still need to check that tap lays out the hierarchy before clicking and fails when the target can't be tapped. If it does, the manual measure/layout calls become redundant and I can drop them. Tap may need to be extended to do this. The tests should then still reach the employee screen titled "Fred Fixer", and the other flows should still reach their expected states.